The application singleton accessor on QuickPlayerApp is called `d()`, which says nothing about what it returns and makes call sites hard to read and search. It should have a descriptive name, and every caller, including the MAC address helpers, should keep working with it.

Right now MacAddressUtils reaches the application context through QuickPlayerApp.d(). It does this in two places: getWifiMacAddress, to look up the WifiManager via Context.WIFI_SERVICE, and getAndroidIdMacAddress, to read Settings.Secure. The accessor only returns the static instance field, and nothing in the name `d` tells a reader that. I'm renaming it to getInstance(), the conventional singleton name. A renamed method and not an added alias keeps a single entry point and leaves no cryptic name behind.

Behaviour stays the same. Both helpers still call getApplicationContext() on the same instance, and the null handling is unchanged. A straight rename breaks every caller of d(), so besides these two call sites I still need to search the rest of the project, including any reflection or string-based references, and update them. Compilation is the real check. Beyond that, a test only needs to confirm that the helpers still get a non-null context once the app has started.